The data binding mapper still builds the reason-type selection item for the mine_item_reason_type_select layout with the old binding class. That class is going away in favour of a differently named reason item binding. The mapper should construct the current binding for that layout so the reason selection list keeps inflating and binding without errors.

In DataBinderMapperImpl, the LAYOUT_MINEITEMREASONTYPESELECT case checks that the view tag is "layout/mine_item_reason_type_select_0". If it matches, it returns a new MineItemReasonTypeSelectBinding. Otherwise it throws an IllegalArgumentException saying the tag for mine_item_reason_type_select is invalid. The binding class for this layout is being renamed to ReasonItemBinding. Once the old class is gone, this mapper will either fail to compile or hand out a type that the adapter code no longer expects.

The fix is narrow. I swap the import and the constructor in that one case and leave the layout constant, the tag check and the exception message alone, because the layout file name itself stays the same. The constructor is still called with component and view. Whatever other files now reference ReasonItemBinding, probably the reason-select adapter, need a look so that nothing still casts to the old name. A test should inflate mine_item_reason_type_select and check that the binding it gets back is a ReasonItemBinding. It should also check that a wrong tag still throws.